The registration form callback depends on oddly named imports, `q0.SessionUtil` and the `g_2` consumer from `w4`, while the project is moving to one session helper and standard RxJava types. It should compile against those shared pieces and still load the form for the current user when needed.

Right now `HnRegFormCallback` implements `g_2<JsonElement>`. What that type is remains unclear, but it has an `accept` method, so it behaves like a consumer. When no target uid is given and `select_user` is null or empty, the callback calls `SessionUtil.getCurrentUid()` from the `q0` package and reloads the form for that uid. Other presenters are switching to `session.SessionUtil.getUid()` and `io.reactivex.functions.Consumer`. The presenter that subscribes this callback is also being changed to pass `Consumer` instances. So this class has to implement `Consumer<JsonElement>` too, or it won't fit the subscribe call.

The least risky move is to keep the callback's logic as it is and swap only the two imports, the supertype and the uid accessor. That beats pulling the parsing into a lambda inside the presenter. I still need to confirm that `getUid()` returns the same logged-in uid that `getCurrentUid()` did. A test should cover three cases. First, a null `toUid` with an empty `select_user` calls `loadForm` with the session uid. Second, a non-null `toUid` goes to `showFormData` instead. Third, a JSON element that is not an object is ignored.